The sticker storage class spells out the fully qualified name kotlin.jvm.internal.Intrinsics every time it makes a null check. That happens in importSticker, listStickers, deleteSticker and createSticker. The repetition makes the lines long and noisy and hides the actual logic. It also doesn't match the cleanup happening in the other classes of the codebase. I want those calls written in the short form, as the rest of the project now does, and nothing else about the class should change. Every check, message string and code path should stay as it is today.

Right now every null assertion in this class goes through the fully qualified kotlin.jvm.internal.Intrinsics. The parameter checks in importSticker, listStickers, deleteSticker and createSticker use checkNotNullParameter. The results of UUID.toString, toUpperCase, decodeBitmap and File.getName use checkNotNullExpressionValue. The loop over sticker folders in listStickers uses a bare checkNotNull. The imports already include org.json.JSONObject and the java.util classes, so only Intrinsics is spelled out in full. Nothing is broken. It is a readability problem: the package prefix takes up a third of each line and pulls attention away from the code that matters, such as the animated/static branching and the directory-name validation in deleteSticker.

The same cleanup is going on across the project. The language-name resolver, the field tap action and the search utilities are all switching to a single Intrinsics import, and FieldTapAction does the same for kotlin.text.Charsets. To keep things consistent, I'll add one import of kotlin.jvm.internal.Intrinsics next to the JSONObject import and shorten each call site to Intrinsics.something.

I could have reached for a static import of checkNotNullParameter and friends, or dropped the checks altogether because they add little in Java code. Both would move this file away from how its neighbours are being written, and removing the checks would change behaviour. A null context or uri would then fail later with a different exception instead of the current parameter-named failure. Keeping the class-qualified calls keeps the exact messages, "context", "uri", "name", "id", "toString(...)", "toUpperCase(...)", "decodeBitmap(...)" and "getName(...)", and keeps the throw points where they are.

The one edge case is a name clash. If anything else in this file were already called Intrinsics, the simple import would conflict or shadow it. I need to check the full import list and any nested types before settling on it. I also need to keep an eye on the calls inside try blocks. In importSticker and createSticker, checkNotNullParameter runs inside or before the try, and I'm not moving any statement, so whether a null argument gets caught or propagates stays the same. I'll leave the existing comments alone, such as the note on Locale.ROOT and the 200-character limit in createSticker. The Utils.randomUuidFor call in createSticker, which takes "toString(...)" as an argument, is not an Intrinsics call, so it stays as it is.

Other parts of the project probably still contain fully qualified Intrinsics calls, and they will get the same treatment separately. This class doesn't depend on them. The only thing that has to change here is the import plus the call sites, and every call site must be covered so the file doesn't end up half in each style.

Since this is a pure rename of references, a test should confirm that behaviour hasn't moved. Passing null for context, uri or name to importSticker should still fail with the same parameter name in the message. listStickers on a missing directory should still return an empty list. deleteSticker should still ignore "", ".", ".." and names containing "/" or starting with ".". createSticker should still reject names longer than 200 characters with IllegalArgumentException. Compiling the class cleanly is the main check that the import resolves with no ambiguity.